Nothing checks the image chooser's preview panel. We need coverage showing that picking an image in the chooser shows its thumbnail, that picking a folder clears the preview so no stale thumbnail stays, and that the chooser offers the expected set of file filters.

The chooser from `pic.getFileChooser()` carries a `FilePreviewComponent` as its accessory, and its `thumbnail` field holds what is displayed. I want a rules test next to the existing ones. It builds the chooser on the EDT through the `onEdt` helper, selects `img03.png` from the `pictures` fixture, and expects a thumbnail of width 43. Then it selects the `pictures` directory itself and expects `thumbnail` to be null, so a directory never keeps the last image's preview. It also asserts that the chooser has exactly 6 choosable filters, so a lost or extra filter gets noticed. I still need to confirm that `thumbnail` is reachable from this test's package.

The thumbnail probably loads off the EDT, so a fixed sleep would be brittle. I poll instead: up to 50 checks, 100 ms apart, until `thumbnail` is non-null. Right after selecting the directory I assert null without waiting, which pins down that clearing happens as soon as the selection changes. A small `select` helper keeps `setSelectedFile` on the EDT.